The field in MainActivity that holds the upload figure is named up_speeed. The triple "e" is a typo, and the name doesn't match its partner sum_speed, which holds the download figure. Anyone reading or extending the speed display code can stumble over it or mistype it, and the mismatch hides the fact that the two values are paired. The wanted outcome is a clear name for this field that matches the download field, with no change to what the user sees or to how the speeds are worked out.

The activity keeps two doubles for the speed readout. sum_speed is the download value. up_speeed is the upload value, and the code sets it to a quarter of the measured speed, as the comment says. Both are zeroed when speed is out of range: at or below 0, or at or above 1000000. Both feed the text views: the static display switches to MB/s above 1000, and the animated display adds a random wobble. In that wobble the download divides by 20 and the upload by 30. The only problem is the name of the upload field. The misspelling makes it look unrelated to sum_speed, even though the two are always set, reset and formatted together.

I'm renaming it to up_sum_speed, which mirrors sum_speed directly. I considered names like upload_speed. But there is already a TextView called up_speed, and a name that close would be easy to confuse with the view. Keeping the "sum" part makes the pairing with the download field obvious. The field is declared in the class, so I need to update every use: the declaration, the reset and quarter-speed assignments, and the static and animated formatting. Nothing else in this file should change. The upload arithmetic stays the same, and so do the unit thresholds and the labels, including the lowercase "kb/s" in the animated branch. This pass is purely a rename, so that label inconsistency is not its concern.

A rename can't change behaviour as long as the build succeeds. Any occurrence I miss will fail compilation, because the old name will no longer exist. It's still worth searching the rest of the project for up_speeed, in case another class reads the field. A useful check: with a mid-range speed, the upload text should still show a quarter of the download, in both the KB/s and MB/s branches.